The rental map handler keeps its Activity and listener in static fields, but only the first instance ever stores them. When the screen is recreated, or another part of the app builds a new handler, the handler keeps calling back into a stale Activity and listener. Separately, fitting the camera crashes when there is no ride start point and no known location yet. Later instances should take over the activity and listener, and an empty set of points should simply leave the camera where it is.

The constructor writes every argument into a static field of MapHandler_Rental, and the guards are uneven. The context and activity are stored only while the static is still null. The listener check, mMapHandlerListener == null, reads the static field rather than the parameter, which is spelled mMapHandlerListeneer. So the first Activity and listener stick for good, while googleMap is already replaced by any non-null argument. A recreated Activity therefore leaves the handler holding a destroyed one. includePois later reads activity.getResources() for display metrics, and callbacks go to a listener that may no longer exist.

I'll make activity and the listener follow the googleMap pattern: replace the static whenever the argument is non-null. That way a null argument never wipes out a good value. The context keeps its first-wins rule. It is probably an application-level context, and the doc comment has to be updated to match. I'm keeping the awkward parameter name, because renaming it is outside this fix.

In includePois, builder.build() throws IllegalStateException when nothing was included. That happens when Start_lat is empty and there is no current location. Checking ahead of time is awkward, because the builder doesn't say whether it holds anything. So I'll catch that exception around build() and return early, leaving the camera still. Tests should cover three cases. A second construction with a new activity and listener should replace the old ones. Null arguments should keep the earlier ones. includePois with no points should return without throwing and without moving the camera.